When a notification goes to several targets that share a tag, each target should receive the trap in its own version and community. Today the targets interfere with each other. Settings or a conversion made for one target, such as turning the trap into v1, carry over to the next. A v2c target can then get a malformed trap, and the returned list of sent PDUs may not match what went out. A notify entry whose tag matches no targets can also inherit the previous entry's targets. Standard traps written with a trailing ".0" do not get their proper trap type either.

Right now the send loop works on a single trapPDU object. For each target it sets the version, host, community and command in place, and where needed it converts the PDU between v1 and v2 forms. The comment in the loop admits that these values carry over to the next target unless something overwrites them. A conversion is not undone at all, so a v2c target handled after a v1 target probably gets a PDU that has already lost its sysUpTime and snmpTrapOID varbinds. ctxName is also only set along some paths, so one target's context can leak into the next.

The simplest fix follows from that. I keep the caller's PDU as origPDU, and at the top of every iteration I set trapPDU to a fresh copy of it and reset ctxName to null. I could try to undo each mutation at the end of an iteration instead, but that is fragile because every new field or conversion would need its own undo. Copying at the start means each target begins from the same input, and the rest of the loop body can stay as it is.

A few related problems sit in the same code. In the v3 branch, a copy is added to the result vector v before the security parameters are set and before syncSend runs. The returned vector therefore holds a PDU that differs from the one sent, and it still holds it even when no USM user entry is found and nothing is sent. I'll move the addElement to right after syncSend inside the uEntry != null check. In the notify-entry loop, targetHosts is only assigned when the tag lookup returns something. I'll reset it to null for each entry, so an entry with no matching targets stores nothing instead of the previous entry's vector, and I'll update the comment to match. The downstream code that reads these vectors probably already handles null, but that still needs a check. Finally, the v2-to-v1 conversion looks up standard traps by exact string match against stdTrapOIDs, so an OID written with a trailing ".0" leaves the default trap type. I'll accept both forms.

Edge cases to think about: copy() has to be a deep enough copy that changing the variable bindings on one copy leaves origPDU untouched. The whole fix depends on that, so it is worth confirming. The v3 report and resync path reuses trapPDU inside the same iteration, which is still fine because the copy is per target, not per send.

The test should set up one tag with a v1 target and a v2c target, each on its own local socket, with filtering that lets the trap through. It should check that two PDUs come back, that the v1 socket gets a v1 trap and the v2c socket gets a v2 trap with the right community, and that the returned v2c PDU still has two varbinds, with the trap OID at index 1.